In the launcher's search panel, the system soft keyboard can stay open, or pop back up, when the user taps the search field. This covers the first tap as well as later ones. The launcher has its own on-screen keypad for typing into search, so the system keyboard should stay hidden after every tap on the field. That keeps the keypad usable and the screen uncluttered.

The only file in this change is the search test. The test opens search, finds the `edit_input` EditText, and types digits with `type(R.id.two, R.id.five)` and a long press. Nothing in it checks how the field handles the system input method, so a regression where a tap brings up the soft keyboard would pass unnoticed. Since no production code changes here, I'm relying on the existing behaviour of the search field and still need to confirm that its touch handling hides the keyboard. The test's own assumption is that the launcher's keypad, not the IME, does the typing.

To cover this, I get the InputMethodManager from the launcher and force the keyboard open with `showSoftInput`, so the first tap starts from a visible keyboard. I then send three ACTION_DOWN/ACTION_UP pairs to the field. Repeating the tap matters because a fix that only hides the keyboard once would still let it reappear on later taps. After each tap I call `idle(0)` so queued work runs, then assert through the Robolectric shadow that soft input is not visible. The keypad typing steps that follow stay as they are, which confirms input still works afterward.